The UPC-A input form and its sibling generator forms (UPC-E, Data Matrix, URL, Contact and others) still expect the parent screen to be the old `QRTypeFragment` in `com.master.scanner.fragment`. They also rely on the property-style base fragment contract and the old text-field helpers. The base fragment, the text helpers and the parent generate screen are all being reworked, so these forms need to build against them again. The behaviour must stay the same: result type, layout, saved-object loading, and showing the generate view once permission is granted.

Today `UpcAInputFragment` overrides `binding`, `presenter` and `layoutId` as Kotlin properties with getters. It looks up views with `findView`. It calls `disableSaveState`, `readTextAndSave` and `clearTextAndSave` as extensions on the `EditText`. In `isPermissionGranted` it casts `parentFragment` to `QRTypeFragment`, imported from `com.master.scanner.fragment`. The base class now declares these members as plain functions, `getBinding`, `getPresenter` and `getLayoutId`. Views are looked up through `findViewOf`. The text-field operations are no longer extensions. So the fragment has to override functions, call `disableSaveState(upcAInput)`, and go through `TextInputHelper.readTextAndSave` and `ClearTextHelper.clearTextAndSave`. It still passes the `"generate_qr_code_info_object"` key and `null` as before. The extra `"<set-?>"` argument to `readTextAndSave` is unclear in meaning. I pass it exactly as the other forms do, so they all stay consistent.

I keep each body unchanged rather than restructuring. `getPresenter` still builds a fresh `ImageResult` on every call from the current field text. `loadData` still fills the field only when the cleared-and-saved object is a non-null `ImageResult`. `getBinding` still returns `ResultType.UPC_A`. The parent cast changes to `QrGenerateFragment` with no import, so it is probably expected to sit in this package; I still need to check that. The cast stays unchecked, as before. This fragment must only ever be hosted inside the generate screen, or it will throw.

The same edits are needed in every generator form, including UPC-E, Data Matrix, URL and Contact. Otherwise some forms keep referring to `QRTypeFragment` or to the removed properties. A test should host the fragment under `QrGenerateFragment` and check the following. The layout inflates. The binding is `UPC_A`. The presenter returns an `ImageResult` whose `content` equals the typed text. A stored `ImageResult` repopulates the field. Granting permission calls `showGenerateView`.